Three things are wrong with the parallel search element on the map. Listeners are not told when the pattern's orientation changes. Moving the pattern far away does not reliably clear the stop point. The second width resize marker stays at its old angle when the legs rotate. All three should stay in sync.

The orientation setter stores the new value, clears stopPoint and rebuilds, but it never emits on onOrientationChanged, so subscribers miss the rotation. I'll push the new field value there right after assigning it. In the update path, the code assigns this.location = newLocation ?: this.location first and only afterwards checks this.location.nearTo(newLocation). By then location already equals the new point, so the check is probably never true, and the stop point survives a large move. The fix is to compute a far-away flag before the assignment. It should be true only when newLocation is non-null and not near the old location. A null newLocation should leave the stop point alone.

In the drawing code, resizeLengthMarker and resizeWidthMarker are rotated by setAngle(toRight), but resizeWidthMarker2 never is. I'll rotate it the same way. Tests should cover five cases. Orientation changes emit on the subject. A distant new location clears stopPoint, while a nearby or null one keeps it. After rotation, both width markers share the same angle.